When a quantity price's base turns into a rebate price, the quantity model is swapped for a rebate-aware one. But the replaced model keeps listening to the base. Later base updates then reach both the old and the new quantity model, so the replaced one keeps working in the background. Once the swap happens, only the adopted model should follow the base.

In QuantityPrice.updateQuantityPriceType, a RebatePrice base calls for a QuantityRebatePrice, and a plain base calls for a QuantityPrice. When the current model's class doesn't match, the code builds a new quantity model on the base and lets it adoptObservers from the old one. Nothing unhooks the old model, which was registered as a ResourceModelStateChangeListener on the base. So each later base change still reaches it. That is wasted work at best, and probably a stray notification path at worst. The fix is to remove quantityPrice as a state change listener from basePrice right after the observers are adopted, and to note this in the method's doc comment. I do this inside the swap branch only, since a model whose type already matches has to keep listening.

The test should build a StandardPrice base and load a quantity of 2 over it. It holds the original model to the end, so that only the base's listener list could keep it at work. Then it swaps in a RebatePrice that adopts the base's observers and idles the main looper. After a second rebate update, it checks that the observable still holds the same adopted model, that the value is 760 (380 times 2), and that the replaced model is a QuantityPrice while the adopted one is a QuantityRebatePrice. That pins down both that the swap happens exactly once and that the type switch is correct.